The people search result code imports ComposerUtils, MatchType, MatchedDoc, ResultChecks, ResumableContinuation, SearchEmitter and UnitValue from the catch-all X package. These helpers are now resolved from app.ui. The imports should point there so the file keeps compiling alongside the other search result classes.

This people result file in com.lorletix.globalsearch.app.results.people draws most of its helpers from package X. Several of them, including ComposerUtils, MatchType, MatchedDoc, ResultChecks, ResumableContinuation, SearchEmitter and UnitValue, are being moved to app.ui across the codebase. The sibling people file and the settings result files already make the same switch. Other names stay in X: BaseSuspendLambda, Function4Lambda, ListItemAction and ResultItem. So this is a selective import rewrite, not a wholesale package rename. The body of the file should not need to change, because the simple names stay the same.

I still need to check that each class named under app.ui really lives there. For some of them, like FlowSink, the settings collector moves to kotlinx.coroutines instead, so I have to confirm these ones don't do the same. I also need to confirm nothing else in this file relies on X-only overloads. The main test is that this file compiles with the rest of the module. A people search should then still emit its result items as before.